In the car parameter comparison screen, collapsing a section's value list by tapping its header does not last. When the list scrolls and rows get recycled, or a row is rebound, a collapsed section comes back expanded. Other rows may also show up collapsed when they shouldn't. Each section should keep the expanded or collapsed state the user chose, however much the list is scrolled.

Right now onBindViewHolder creates a new RightBaseAdapter for the position's list and sets it on holder.lv_right. It never sets that list's visibility. The click listener on ly_right_top only flips lv_right between GONE and VISIBLE on the view itself. So the state lives in the recycled view, not in the data. When a holder is reused for another position, it carries over whatever visibility the previous row left behind. A collapse done on one section can show up on a different one, and the collapsed section can reappear expanded.

My fix is to keep a per-position SparseBooleanArray of collapsed flags in the adapter. In bind, I set lv_right's visibility from it every time, so recycled views are always reset. A missing key reads as false, so the default stays expanded. In the click handler, after toggling, I record the new state under holder.getAdapterPosition(), not the captured bind position, and skip NO_POSITION. Putting a field on the data beans would mean touching CarRightListBean, which is shared, so I won't. One caveat: flags are keyed by position, so if canshu_value is reordered or has items inserted, they would probably go stale. A test should collapse one section, scroll it off screen and back, and check that it is still collapsed while its neighbours stay expanded.